In the CPrintBasicFrmTest fixture, the "資産" kamoku group is created with no parent. It sits loose instead of under the company's existing kamoku group tree. The test data should match a real company layout, so the group needs to hang under the root group that the company already has. Otherwise the print and listing code under test may see a malformed hierarchy.

Today the setup builds a CKamokuGrpMst record with ID "NG", HyojiMeisho "資産" and HasKamoku true. It writes the record without setting ParentID, then attaches the 現金 kamoku to the returned group ID. A group with no parent looks like a second root next to the company's own root. Code that walks the group tree probably expects a single root, so the fixture data is inconsistent with what the company holds.

My fix is to read the existing groups through CRefTables.getKamokuGrp(), find the entry whose ParentID is null, and use its ID as the new group's ParentID before writeRec. I look the root up instead of hard-coding an ID because the root's ID belongs to whatever company the test logs into. That needs imports for CKamokuGrpRec and CRefArray. If there were several parentless groups, the loop would pick the last one. If there were none, ParentID would stay null as it does now. A test should confirm that the written group's ParentID equals the company's root ID.